The note-detail entity is still referred to by the opaque name CaldaLix across the detail feed's builders and controllers. That makes the item-update streams hard to read and keep in sync. The entity should go by its meaningful name, NoteFeed, everywhere it is used, with no change in behaviour.

Today UserInfoBuilder's dependency declares getAsyncWidgetEntityObservable as a gp4.s_2 of Triple<() -> Int, CaldaLix, Any?>. It imports CaldaLix from com.xingin.entities.notedetail. The comment says the third element is typed Any, not SizeChangeEvent. The same triple type is declared in the collect, follow, share and note-content builders and their controllers. The images item component also uses it: it builds its note as a CaldaLix, wraps it in DetailCaldaLixHolder and subscribes to page.caldaLixEvents(). The name CaldaLix says nothing, and the class is being renamed to NoteFeed. So every signature has to change at once, or the dependency interfaces stop matching what the images item component passes down.

I am doing a straight rename rather than adding a typealias. A typealias would keep the unclear name alive and leave two spellings of one type. In this file only the import and the observable's type change; the position provider and the Any? slot stay as they are. Elsewhere, the holder class and the page's event accessor take the new name too. Other places that implement these dependencies still need a look. The check I want is that the module compiles and that each widget still rebinds on an emission exactly as before.